The Room entity for showcases uses a camelCase table name ("showcaseModel") and mixed camelCase column names ("peerId", "rid", "sortKey", "isPending"). These should follow the snake_case naming used for the database schema, with the table renamed to "showcases_dsc". That keeps the persisted schema consistent and readable.

Right now ShowcaseModel maps to the table "showcaseModel" with the composite primary key ["peerId", "rid"]. peerId has no @ColumnInfo, so its column name comes from the field name. The other columns are camelCase except rid and title. I want every column explicitly named in snake_case: peer_id, random_id, parent_id, sort_key, is_pending. The primaryKeys array refers to column names, not Kotlin property names, so it has to become ["peer_id", "random_id"] or Room will reject it. The Kotlin property names stay as they are, so callers that construct or read the data class don't change.

Renaming the table and columns changes the schema. Any @Query strings in the showcase DAO that mention showcaseModel, rid, sortKey, parentId or isPending probably need rewriting, and a database version bump with a migration or a destructive fallback needs a look. A test should insert and query a row, including nested showcases under one peer, against the new schema.